On the WeChat forgot-password screen, the verification-code countdown misbehaves in a few ways. If a code is requested more than once, the timer can tick faster than once a second. After the screen is closed, the countdown keeps running in the background and keeps posting updates. If the send-code request returns an empty body, the screen crashes. Also, leaving the phone number empty shows the password prompt instead of asking for a phone number. The countdown should run one tick per second, stop when the screen goes away, and survive empty responses, and the empty-phone message should be correct.

Right now a successful send-code response, in both the Retrofit callback and the JSON path, sets flag to true and starts an anonymous new TimeThread. Each TimeThread loops while flag is true, sleeping about a second and then sending TIME_REMAIN to the handler. Nothing keeps track of which thread is running. If a second request succeeds while an earlier thread is still alive, both threads post ticks, and the count drops twice as fast. The only thing that stops a thread is the handler clearing flag when the count hits zero, so onDestroy leaves the thread running and posting to a handler whose activity is gone. flag is also a plain boolean that is read from a background thread, so the worker might not see the change.

I want a single current countdown, and I want to be able to cancel it. I'll keep the most recent thread in a volatile timeThread field and make flag volatile too. The loop will run only while flag is true and timeThread == this. It will check identity again after the sleep, because a newer thread or onDestroy may have taken over while this one slept. That way, a replaced thread exits without sending one last extra tick. I could interrupt the old thread instead, but the catch only prints the stack trace and the loop carries on, so interrupting alone wouldn't stop it. I could also set flag to false and start a new thread, but that flag is shared, so the new thread would have to set it back to true. The old thread might wake up and see true again. Checking identity avoids that race. In onDestroy I'll set timeThread to null so any live thread quits, and remove pending TIME_REMAIN messages so nothing gets handled after destroy.

In onResponse, response.body() can be null on a non-2xx result. The code calls sendCodeBean.getRetCode() right away, which crashes. In that case I'll turn codeTv back on and return, so the user can try again. Separately, the empty-phone check shows wxentry_input_pwd. It should show fast_login_please_input_tel.

A test should confirm that two successful sends in a row produce exactly one tick per second. It should confirm that no TIME_REMAIN messages reach the handler after onDestroy. A null response body should leave the button enabled and not throw. An empty phone field should show the phone-number prompt. I still need to check that the handler's zero-count branch behaves well when an old thread exits early.